The QoS guard should send its DNS queries to the resolver and port it names. Today the address first passes through the upstream chooser, so the query may go elsewhere. Its resume path for DNS forwarding also needs to call the guard's forwarding routine on the guard itself.

QosGuard builds its dnsResolver by calling DnsUpstream.choose with a hard-coded address and port 53, then copying hostString and port into a DnsEndpoint. That step probably lets the chooser substitute or rewrite the target, which the guard does not want. The fix is to build the DnsEndpoint directly from the same literal and port, which also drops the DnsUpstream import from this file. I need to check whether DnsUpstream has other users, or whether it is going away elsewhere. One small difference: hostString from a resolved address might not match the literal exactly, but for an IP literal it should be the same.

QosForwardContinuation resumes by calling QosGuard.forwardDns with the guard instance as an explicit first argument. That static-style accessor is awkward, so I will make forwardDns non-private and have the continuation call this$0.forwardDns with the null arguments and itself. The continuation's comment says those nulls are not read on resume. A test should pin the resolver's host and port, and should show that a suspended forward resumes through the instance method.